Posting a batch of monthly-report reminder days can fail partway, for example when one entry's province value is too long. The previously saved days should then stay exactly as they were. Today a failed batch can leave the stored days changed or partly lost.

The `batch` handler in `BisInspMtprgSmsTmController` takes a list of `BisInspMtprgSmsTm` and probably replaces the organisation's existing days with the new list through several separate database calls. Nothing ties those calls into one unit of work. If a later insert fails, such as a province over the column length, the earlier steps stay committed. The old days may be gone while only part of the new list is saved. I'll mark `batch` with `@Transactional(rollbackFor = Exception.class)` so that everything the request writes commits or rolls back together. `rollbackFor` makes checked exceptions roll back as well, not only runtime ones.

Putting the annotation on the controller is the smallest fix. Moving the logic into one transactional service method is the other option, but it would mean reshaping the service API. I still need to check two things. First, a transaction manager must be configured and controller beans must be proxied. Second, `batch` and any shared error handling must not catch the exception and turn it into an error `BaseResponse` inside the method, because then no rollback happens. The test should save days 5 and 20, post a batch of 7 plus an entry with an over-long province, and then assert that the list still holds two days.